Bridges that report a failure without a specific cause have no direct way to send a generic failed event; they have to build an error themselves. The bridges also have no common record of where the WebView sits on screen, which features that position native UI relative to the web content need.

Today JsVkBrowserCoreBridge offers sendEventFailed overloads that take an explicit error or a Throwable. The Throwable one already maps to VkAppsErrors.Client.UNKNOWN_ERROR, since a throwable carries no code the web app knows. A call site with no reason at all has no matching overload and has to pass UNKNOWN_ERROR itself. I am adding a one-argument overload that delegates to the typed one with UNKNOWN_ERROR. Callers then get the same fallback the Throwable path uses, and the error code lives in one place.

For the WebView position, I am putting a single shared android.graphics.Rect in the companion object, marked @JvmField so Java callers can reach it directly. It holds one set of bounds for all bridges, so I do not thread a view reference through each bridge. It stays empty until layout, so readers have to treat an empty rect as "unknown". The code that lays out the WebView probably needs to update it; I still have to check where that hook goes. Tests should pin down that the one-argument failure sends UNKNOWN_ERROR, and that the bounds start empty.